The floating text class that draws rising labels (damage numbers and similar) is hard to read and easy to misuse because its names say the wrong thing. The render method's two float parameters are called localX and localY, but they are really the current time and the zoom factor. The shadow helper takes a parameter called scaleX that is really a pixel offset for the outline. The rise amount is held in a variable called shadowBlur, and the field that remembers the player's Z level has a generic name. Rename these so they describe what they hold, with no change in behaviour, so that callers pass the right values and later edits don't go wrong.

The render method takes five arguments, and the last two are named localX and localY. Neither is a coordinate. localX is compared against each entry's time: entries are dropped from the front of the deque once localX minus their time reaches 1.1, and the same difference drives the fade and rise progress. So it is the current clock value. localY goes into scale(localY, -localY, 1.0F) on the projection, becomes sx = 1.0F / localY, and scales entry.width when centering text. That makes it a zoom factor. Anyone reading a call site with those names would easily pass a world position, so I'm renaming them to now and zoom.

The same problem shows up in other places. In drawWithShadow, scaleX is used only as an offset added to or subtracted from x and y for the outline and shadow draws. It scales nothing, so outlineOffset fits. In render, shadowBlur is config.getBlockSize() * 1.0F multiplied by t to get rise, which is how far the text drifts upward over its lifetime, so riseDistance describes it. Finally, lastKey holds the last seen config.getPlayerZ() and clears all entries when that changes. lastPlayerZ says exactly that, and it keeps the Integer.MIN_VALUE initial value, so the first render call still counts as a change.

I'm doing pure renames and not restructuring, for example turning the 1.1F lifetime into a named constant or merging sx with the zoom division. Keeping the edit mechanical means behaviour can't drift, and a reviewer can confirm every usage was renamed consistently. The sx variable keeps its name because it really is a scale, the inverse zoom used to divide positions back.

Since render's parameters are positional floats, renaming them does not break callers at compile time. I still want to look at the call sites to make sure they already pass time first and zoom second, and to check whether their own local variables carry the same misleading names. That is probably where the confusion started, and those other files should be brought into line. Any documentation or comments that refer to the old parameter names should be updated too. The existing comment about the scaled, Y-flipped projection still holds.

For testing, behaviour should be identical. A useful check renders with a known now and zoom and confirms three things: an entry added at time t is gone once now - t >= 1.1F; its rise equals clamp01((now - t) / 1.1F) times the block size; and changing the player Z clears the entries. A test like that pins down the argument order, so a future caller who swaps now and zoom fails immediately.